The wallpaper item views in the color wallpaper drawer have method names that don't match what they do. Highlighting the chosen color is called "refresh" and clearing the highlight is "refreshItem". The tap handler calls what reads like an async icon loader, but it actually plays the click effect before selecting. Binding and reading the item info also use different names than other item views such as the icon drawer's. I want these names to say plainly what happens and to match across drawers, so the selection and tap code is easier to read and maintain. Behaviour must not change.

In ColorWallpaperScrollView, each wallpaper cell is a WallpaperItemView bound to a WallpaperInfo2 through bindInfo. When a color is picked, the code first calls resetColorStates. That walks localColorWallpapers and downloadedColorWallpapers and calls refreshItem on every non-null view. The picked item's view then gets refresh. Restoring the saved selection by selectedItemTag calls refresh the same way. In the click handler, loadIconAsync takes the orientation and a runnable. The runnable reads the info back with getInfo and calls onItemSelected when it is a WallpaperInfo2. The actionPending guard and its comment talk about an "async icon load".

None of these names describes the behaviour. refresh and refreshItem are really select and deselect: one sets the highlight on a single view, and the other clears it across both lists. loadIconAsync is the tap animation with a completion callback. The other drawers already lean toward a shared vocabulary. IconScrollView binds with setItemInfo, and the workspace reads item info through getInfo, which becomes getItemInfo there. The tap effect in the icon drawer and the wallpaper drawer currently has yet another name, and it becomes playClickEffect there too. I want the color drawer to use the same words.

I could add thin aliases and keep the old methods, but then two vocabularies would live side by side, and nothing would push future callers toward the clear names. A plain rename inside WallpaperItemView, with every caller updated, keeps one name per action. The refresh and refreshItem pair is the worst case, because the names hide which call clears and which one sets. With select and deselect, the reset loop reads correctly without needing a comment.

Behaviour has to stay exactly the same. The null check on info.view in the reset loop stays. In the loops that restore the selection by tag, the view is still used without a null check, as before; I'm not changing that here. The actionPending comment has to change its wording from an icon load to a click effect, since it now describes playClickEffect. Its meaning stays the same: a second effect can't start while one is in flight, and the flag clears only after the callback has handled a WallpaperInfo2. The view's own methods are renamed, not reimplemented, so what select and deselect draw is unchanged.

Beyond this file, WallpaperItemView has to declare the new names, and every other caller needs a look, since these views probably appear elsewhere. The sibling drawers move to the same playClickEffect and getItemInfo names, and that work should land together so the build stays consistent. A search for the old method names should come up empty afterwards.

For tests, I'd pin down three things. Picking a color deselects every view in both lists and selects only the picked one. Restoring from a saved tag selects the matching view and sets colorTitle to its path. A tap runs the callback, calls onItemSelected only for WallpaperInfo2 items, and doesn't start a second effect while actionPending is set.